The entity behind home-screen grid sites and shortcuts is called BookmarkEntity, yet it is stored through frequentVisitDao, and the app also has a separate BookmarkEntity2 registered with bookmarkDao. The DAO session needs a comment to warn readers that the names do not match the tables. The grid-site entity should have a name that says what it is, so readers stop mixing it up with real bookmarks.

Today GridCellView works on BookmarkEntity in three places: the bindData parameter, the isDataChanged check, and the model field of its item class. The same type runs through SearchResultHelper, ResultsApplier, SearchDoneAction, ShortCutAddAction, GridSiteAdapterImpl and the grid-site test. In BrowserDaoSession this class is registered against frequentVisitDao, and a comment there points out the mismatch. The rename is the fix. A new typedef or wrapper would leave two names for one thing, so I want a single name that matches the DAO that serves it.

In this file the job is to swap the import and the three type uses to FrequentVisit. Nothing else should change. bindData still picks addIconUrl for add-button cells, and isDataChanged still compares model, title, logoUrlOrDefault and url. Once the rename is done, the BookmarkEntity part of the session comment can go. The rest of the comment stays, since HistoryRecord and SyncStatus are still paired in a way the names don't suggest. Some other files probably still use the old name and need a look, and the generated entity itself must be renamed so these imports resolve. Tests should confirm that the grid site list still loads with the same titles and that existsByUrl still works after the rename.